In the feeds list, infinite scrolling stops working after a failed page load. The request can fail outright, or its response can fail to parse. In either case the loading tile stays at the bottom and no further pages load until the screen is restarted. After a failed load the loading indicator should disappear and scrolling should be able to fetch more again.

When a page of feeds arrives successfully, the response listener appends each parsed item to feedList, notifies the adapter, and calls adapter.setLoaded() so that onLoadMore can fire again. If a JSONException is thrown partway through, the catch block only logs it. setLoaded() is never called and paging stays stuck, as the existing comment admits. The error listener is worse: it shows a snackbar but leaves the loading tile, which is presumably the last entry in feedList, in the list, and it never re-enables paging.

In the JSON catch I will notify the adapter, since some items may already have been appended, and then call setLoaded(). In the error path I will remove the last feedList entry, but only when the list is non-empty. I will push the list back with setList and call notifyItemRemoved at the old last index, which equals the new length. After that comes setLoaded(), and then the snackbar as before. Guarding the removal by length avoids a crash on an empty list. I still need to confirm that the last entry is always the loading placeholder, for example after a refresh.

A test should cover both failure paths. On a network error, the tile should be gone and a later scroll should trigger onLoadMore again. With malformed JSON, paging should also be re-enabled.